In TransactionFilterLambdas, three composable calls pass their final argument as a literal zero wrapped in a redundant int cast. The cast adds noise and can trigger lint warnings. The call sites should read cleanly, and what runs must stay exactly the same.

Three call sites in TransactionFilterLambdas end their argument list with $composer, then 440, then a cast of 0 to int. One builds the type placeholder with the color value. The other two pass ColorScheme.control.hint, read from LocalColorScheme through $composer.K. A literal 0 is already an int, so the cast does nothing at compile time or at runtime. I drop it and pass a bare 0. I leave 440 and the other arguments as they are, because they carry meaning I'm not touching. Swapping in a named constant would add an identifier this cleanup doesn't need.

Since no behaviour changes, overload resolution should still pick the same method. That holds whatever overloads the callee has, because a bare 0 and (int) 0 are both int constant expressions, so nothing in the signatures can tell them apart. Similar casts elsewhere in the project still need a look. A test can't really pin down anything beyond the code compiling and the filter UI rendering as before.